The listener that rebuilds the extra categories after setup is written against unclear short names such as d_2, i_2, c0 and d0. Its methods are called a, e and b instead of the Tasks and Firestore API names. That makes it hard to read, review and build against the real libraries. It should use the standard completion listener, task and query snapshot types. Behaviour must stay the same: successful results rebuild the categories, failures log the error.

Today SetupCategoriesListener implements d_2<d0>, and its callback a(i_2<d0> task) does the work. It checks task.e() for success, walks task.b() as c0 documents, reads each one's fields through document.b(), and on failure logs task.a(). From how the code uses them, these match the Tasks and Firestore types: OnCompleteListener<QuerySnapshot>, Task, QueryDocumentSnapshot, isSuccessful, getResult, getData and getException. Other classes are moving to the same names. UpdateNowWorker already uses OnCompleteListener<QuerySnapshot> and switches to isSuccessful and getException. StartupActivity and TabSelectedListener are moving to the androidx and TabLayout names. So I swap the imports, the interface, the callback signature and those four calls, one for one, and don't write a wrapper or adapter, which would only keep the unclear names alive.

The body stays as it is. That covers building HomeSection from the "name" and "ps" fields and the rule, from the class comment, that an empty result keeps the stored data rather than calling LinkRepository.saveExtraCategories. The map from getData may lack a key, so the casts can still yield null, as they do today. I also have to check that whatever registers this listener passes it a Task<QuerySnapshot> from a renamed query chain like the one in UpdateNowWorker. A test should pin down three cases: a successful non-empty snapshot saves the categories, an empty one leaves storage untouched, and a failed task only logs the exception.